The video list screen has fallen out of step with the views it drives. The landscape and main-info views and the like animation now expose their parts under new names, and the list screen still uses the old ones, so it no longer builds. Tap, double-tap-to-like, action-bar auto-hide and time-synced barrage loading must keep working exactly as now against the current names. Hosting screens also need a way to open the list at a chosen video after a short delay, once the list has laid itself out, and have that video play.

The fragment reaches directly into its item views. A landscape tap checks whether the bottom bar is visible before deciding between showing it and pausing. A double tap plays the heart animation and calls the like action on whichever view is active, but only when that view's likeButton is not selected already. Message 1001 hides the landscape bars. The progress tick records the play position, works out a five-minute barrage page, fetches that page once and pushes matching barrages into the barrage surface. Each of these steps uses a field or method name that the view classes no longer have.

The cause is a rename in those classes. In VideoLandscapeView the model is now videoModel, the cache is barrageCache, the surface is barrageScene, the bars are barrageButton and sendBarrageButton, the position field is progress, and the like call is likeVideo. On VideoMainInfoView the model is now indexListModel and the like call is likeVideo. On the like view the angle table is now rotationAngles. The CustomLikeView helpers the fragment calls (scale, rotation, alpha) now carry exactly those names. The adapter already assigns landscapeView.videoModel and mainInfoView.indexListModel, so the fragment has to read the same fields or it will see a model that is never set. For the landscape bar I am reading barrageButton where bottomActions used to be, on the understanding that it is probably the same bar under its new name. The "first tap shows, tap while showing pauses" comment still holds only if that is true, so I want to confirm it.

I am changing names only, not logic. The double tap still sends !userDigg, and only when the button is unselected, so it never unlikes. The page formula second / 60 / 5 + 1 stays, and so does the loadingPages guard that stops the 500 ms ticks from refetching. Barrages still show only when showTime / 1000 equals the current second and are removed afterwards. The fetch still subscribes landscapeView.new BarrageListSubscriber(page), which now sits on the landscape view. It stores a null result as an empty list and clears the loading mark on failure, so a failed page can be requested again. I also import RecyclerView.ViewHolder so the holder type can be named without qualification.

For opening a chosen video I add a public method that takes a position and a delay. It sets currentIndex right away and posts a SelectPositionRunnable on the recyclerView after that delay. I could call the selection method directly, but its own contract says it does nothing for a page that is not laid out yet, which is exactly the state just after data arrives. A delayed post lets layout happen first. Setting currentIndex immediately means a rebind before the post runs still selects the intended page. Range and type checks stay with the selection path, which returns early for an out-of-range position or a non-type-1 item, although currentIndex has still been set by then.

Beyond this file, any caller that wants to jump to a video should use the new method. The remaining hidden parts of CustomLikeView and the other views still need a look to confirm every name the fragment uses exists.

Tests should pin down the following. A double tap on an already liked item sends nothing, and on an unliked item it sends !userDigg with the video id. A progress of 754000 ms maps to page 3 and triggers one fetch across repeated ticks. A barrage is shown once and then removed. Message 1001 hides both landscape bars. Opening a video sets currentIndex at once and scrolls to and plays it only after the delay.